On the message comment screen, tapping a tab changes the page. Swiping the pager to another page does not move the tab bar, which stays on the old tab. The highlighted tab should follow the visible page however the user gets there.

In MessageCommentActivity the tab bar's listener sets binding.viewPager.currentItem from onTabSelect, so the link only goes from tab to pager. Nothing watches the pager. A swipe changes the page, but binding.topLayout.currentTab keeps its old value. I plan to add an OnPageChangeListener on binding.viewPager whose onPageSelected sets binding.topLayout.currentTab to the new position. The scroll-state and scrolled callbacks can stay empty. The tab-select comment says tab positions map one-to-one onto pages, so I can pass the index straight through.

There may be a loop: tab select sets the pager, and the pager sets the tab back. I should check that setting currentTab to the tab already selected does not fire onTabSelect again in a way that matters. If it does fire, it only sets the same item again.

A Robolectric test should build the activity, set viewPager.currentItem to 1, and check that topLayout.currentTab is 1. Reading binding from the test probably requires it to be reachable from there.